Every dialog-driving lambda in the editor UI tests wraps its body in a try/catch that rethrows as RuntimeException, only because the reflective field lookup throws checked exceptions. The tests should read as plain steps, with failures still surfacing, and without this repeated wrapping.

The callbacks handed to the fixture's `when` are typed as `Consumer<Window>`, and `accept` cannot throw checked exceptions. `field(w, ...)` probably declares them, since it reads dialog fields reflectively. So each test lambda, such as `chooseFirstTile` and the draw-button block in ToolsTest, the trim helper in RecordingTest, and several in EditorTest, repeats the same try/catch that wraps the failure in RuntimeException. I could make `field` itself swallow the checked exceptions, but it is probably used in other places where callers want them. So the fixture should instead take a small functional interface whose `run(Window)` throws `Exception`, and do the wrapping once inside the `invokeLater` body.

`clicks` has to switch to the new type, while `answer` stays as it is because it only passes its lambda to `when`. `clicks` returns a lambda, so its return type changes too, and the `Consumer` import goes away. A failing step should still raise a RuntimeException on the event thread, just as it does now. The existing tests using these helpers cover that the dialogs are still driven and answered.